SimpleDialog callers use a mix of button methods: setPositiveButton, setNegativeButton and setConfirmButton for buttons, and both setMessage and setMessageText for text. The names don't say where a button appears, and each call site reads differently. The goal is one consistent, position-based vocabulary for the two dialog buttons and a single way to set the message, with every caller using it and behaviour kept as it is.

In this activity, the quit dialog calls setPositiveButton for "yes" and setNegativeButton for "cancel". The force-update dialog uses setConfirmButton for "download". The server-message dialog uses setMessageText and setConfirmButton. So two names cover the primary button, and two cover the message. I'm moving SimpleDialog.Builder to setRightButton and setLeftButton, which name the place the button actually takes. I'm also folding setMessageText into setMessage, since other call sites already pass resource ids to setMessage. That probably needs a String overload, which I still need to confirm on the builder. Each call keeps its boolean argument and its click lambda unchanged.

Other SimpleDialog users need the same rename, including ThemeInfoActivity, UpdateAgeGenderFragment2 and the ChannelIO runnables. The filter dialog in MyThemeFragment is a different builder. Its setPositiveButton/setNegativeButton become setConfirmButton/setCancelButton rather than left/right. A test should check that the right-button callback still finishes the activity and that the left-button callback only closes the dialog.